The settings dialog code refers to its shared composable pieces, such as the close icon, the tab contents, every settings switch and the button labels, by names like `lambda$-210217780` and `lambda$1284642138`. Nobody can tell from a call site which switch sits in which tab, or which of the two captions entries belongs to sound and which to accessibility. This makes review and editing error-prone. Each of these pieces should have a name that says what it renders. Behaviour, order and appearance of the dialog must stay exactly as they are.

Right now every reusable piece of the settings dialog lives as a property on the singleton object that this file reaches through `Lambdas`, which is probably an import alias for `ComposableSingletons$SettingsDialogKt`. The tabs are built by invoking those properties: `WorldmapTabContent` calls two of them around the world map image switch, `LevelTabContent` builds a list of seven and invokes each, and `SettingsDialog` calls or passes them in every tab and dialog. They all carry backticked numeric names like `lambda$176401544`. Only a few comments in the object hint at what they render. At each call site the name says nothing.

The fix is a pure rename. I give every property a name that describes its output, and I update each reference in this file to match. The object's own name stays as it is. I thought about inlining the small lambdas directly at their call sites. The code's own shape points that way, since `IconButton(content = …)` and `TextButton(content = …)` could just take a trailing block. I'm not doing that. It would change how these composables are hoisted and shared, and it would make a naming cleanup into a structural change. Keeping the singletons and only renaming them makes this easy to review and leaves runtime behaviour untouched.

Some names need care because the same idea appears twice. Captions show up in the sound tab and again in the accessibility tab, and both render `CaptionsSetting()`. So they become `soundCaptionsSetting` and `accessibilityCaptionsSetting`, not one shared name. The world map tab has its own animations switch, and the accessibility tab has switches for both level and world map animations. I prefix the accessibility ones (`accessibilityLevelAnimationsSwitch`, `accessibilityWorldMapAnimationsSwitch`) so they don't clash with `worldMapAnimationsSwitch` and `levelAnimationsSwitch`. Whether the paired properties render the same switch still needs a check before I pick final names. The Close button content is used both as the dialog's confirm button and in the restore-result dialog. That is a single property today, so it keeps a single name, `closeButtonContent`, used in both places. The header close icon is a different property and becomes `closeIcon`.

The call styles must stay exactly as they are. Some properties are invoked with `()` inside a column, and others are passed without invocation as `content` or `title` slots. Among the slot ones, `resetSettingsButtonContent` is typed `@Composable RowScope.() -> Unit`. Renaming does not touch types, so the call sites only change the identifier. The level tab list keeps its order: tile images, smooth transitions, level animations, level map image, unit/tower background, control pad, auto-jump.

Everything else that refers to these properties has to move with them. The object's declarations are renamed at the same time. I also need to search the project for any remaining backticked `lambda$` references, for example previews or other screens reusing these singletons. The compiler will flag any reference I miss, so a clean build is the main guard.

Since nothing should change visibly, a test should pin down the dialog's contents rather than the names. Each tab should show the same switches and buttons in the same order as before. The captions setting should appear in both sound and accessibility. The Close label should appear on the main dialog and on the restore result dialog. The restore confirmation should still offer its Yes and Cancel buttons. A UI test that opens each tab and checks the rendered labels would catch a swapped reference, such as the two captions or two animation switches landing in the wrong tab.